Network calls across the view models pass a bare literal 1 as the HTTP method to ApiRequest and FormRequest. Readers have to remember that 1 means POST. The code should name the method explicitly so that intent is clear and mistakes are harder to make.

In OrderTabViewModel, the request for JiCaiOrderResponse is built with `new ApiRequest(1, url, ...)`, and the same handler serves as both the response listener and the error listener. The 1 is Volley's integer code for POST. The constructor probably forwards it straight to Volley's Request, so the literal works, but it is a magic number. It says nothing to a reader, and a typo such as 0 would quietly turn the call into a GET. The same pattern appears in many view models: SafetyCenter, NoticeCenter (with FormRequest), OrderSearch, PromotionList, and others. I want to fix all of them together so the codebase stays consistent.

I'll import com.android.volley.Request and pass Request.Method.POST, which is the same int value. Because the value is identical, the runtime behaviour should not change. I'm using Volley's own constant rather than defining a local one, since Volley is the layer that interprets the value. No new test seems needed beyond checking that these requests still go out as POST with the same params. I still need to search for any remaining `(1,` call sites in the files not yet covered.